The network-return listeners, including the go-home-plan one, copy `this.activity` (and sometimes other fields) into throwaway local variables with names like `activity2`, `activity3` and `activity4`, only to pass them straight on. This adds noise and makes the callbacks harder to read. The listeners should read cleanly, and their behaviour must not change.

In `onDateReturn`, each branch first copies `this.activity` into a local (`activity2`, `activity3`, `activity4`). That local is then passed once to `ActivityResultCallback` or `GoHomePlanResultHandler`, with mode 1 handing the handler 1 and any other non-zero mode handing it 0. The copies are read only once and nothing else uses them, so passing `this.activity` directly gives the same result. The same pattern shows up across the sibling listeners (subtask, config, device logs, radar statistic, lock backlight, phone, scan code, email, temporary auth), so I'll clean them all up together for consistency.

I'm leaving the unused `int i = AddGoHomePlanActivity.DEFAULT_VALUE` reads where they are. Reading a static field can trigger class initialization, so removing them is a separate question that needs its own check. The branch order and the mode values passed on stay exactly as they are. No test should change: it's enough to confirm that each mode still dispatches the same handler with the same activity and flag.